The naming in LanguageFile no longer matches what the data means, and that makes the loader hard to follow. The byte read after the string count in the header is called `reservedCount`, and the helper that subtracts it is called `remainingCount`. In fact that trailing block holds the template strings, and public ids index into it. Several locals are also misnamed: an offset is called "index", a byte array is called "builder", and there is a throwaway "bgap" variable. Please clean up these names so the code reads truthfully. Behaviour must not change.

Right now the header parser reads the string count, then a byte it stores in `reservedCount`. `remainingCount()` returns `stringCount - reservedCount`. Both `getString` and `loadSubFile` add the caller's id to that value. So public id 0 lands on the first entry of the last `reservedCount` entries, which the existing comment spells out with 50 strings and 10 reserved mapping to entry 40. Because `loadSubFile` wraps that entry in a `TemplateBuilder`, the trailing block is really the templates. The value the helper returns is not a "remaining count" but the index where that block starts. I'll rename the field to `templateCount` and the helper to `firstTemplateIndex()`. I'll update the comment to match, keeping its example.

I'm choosing renames over any restructuring. The arithmetic, the cast to short, and the call sites stay the same, so the mapping from id to entry does not move. I could turn the helper into a stored field computed at load time, but that would add state that has to be kept in sync with `reset()`. A cheap computed getter is simpler.

The other cleanups are local. In the offset-table loop, the short read per entry is an offset, not an index, so it becomes `offset`. In the string reader, the byte array passed to `readFully` and then decoded as UTF-8 is just `bytes`. In the lookup loop, `bgap` only holds `i + 1` for one map lookup, so I'll inline it. In `open`, the `InputStream` is declared null and then assigned on the next statement. I'll fold that into one declaration. None of this touches control flow, exceptions, or the order of stream reads.

I should search the project for any other references to `reservedCount` or `remainingCount`. Both are private, so probably nothing outside this class uses them, but it's worth confirming. For tests, the thing to pin down is the id mapping. With a small fixture of a known string count and template count, `getString(0)` should return entry `stringCount - templateCount`, and `loadSubFile` should build from that same entry. Running the same check before and after the rename should give identical results.